The dashboard crashes when any enabled page has no title. This happens while collecting summary cards and, when a home feature is configured, while building the page card list. Untitled pages should be handled gracefully instead of throwing, so the dashboard still loads.

Two places call methods on the page title directly. When summary cards are collected, page.getPageTitle().contentEquals("Registration") decides whether those summaries go to the front of the list. When the card list is built, page.getPageTitle().equals(feature.getPageTitle()) filters out the home feature's page, but only if a home feature exists. Both throw a NullPointerException for a page whose getPageTitle returns null, and the comments there even warn about it. Rather than require every page to have a title, I make both checks tolerate null.

For the summaries, I flip the comparison to "Registration".equals(...), so an untitled page simply counts as not Registration and its summaries are appended. For the card list, an untitled page is kept when there is no home feature. When a home feature exists, it is skipped. I chose skipping because such a page can't be matched or told apart from the home page anyway, so leaving it out is the cautious choice. Tests should check that null-titled pages cause no crash in either path, that Registration summaries still lead the list, and that untitled pages are included only when there is no home feature.